The icon views (LeafIcon2, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6, ShapeIcon and others) depend on a shared drawing helper whose class and method names are meaningless: `b_2.c` and `b_2.w`. A reader of the path code can't tell that one call computes a coordinate and the other sets the paint colour from a hex string without opening the helper. That makes the geometry hard to review and easy to get wrong when tweaking shapes. The helper and its methods should have descriptive names. Every icon should render exactly as it does today.

Today the icon classes reach into `com.google.android.gms.internal.ads.b_2` for two operations. The first, `c`, takes a size, a percentage, a divisor of 100 and a base coordinate. It probably returns the base minus that share of the size. In `LeafIcon2`, for example, `upperBottom` is `b_2.c(size, 37.0f, 100.0f, y)`, and nearby code writes the same idea out longhand as `y - 10.0f * size / 100.0f` or `y - smallOffset`. The second, `w`, takes a `StringBuilder` that already holds "#", a hex string such as `accentHex` or `accentColor`, and a `Paint`. Its callers then set the stroke or fill style, so it evidently appends the hex and applies the colour. It is called either on a fresh `new StringBuilder("#")` or on the builder returned by `PathHelper.drawAndBeginColor`. That method probably draws the pending path and hands back a "#" builder for the next colour.

The problem is purely legibility. The single-letter names hide intent in the places where intent matters most. The comment in `TargetIcon2` has to explain which colour is in effect after each call, and a maintainer reading `LeafIcon2`'s letter cut-outs has to jump to `b_2` to learn that `c` is a subtraction.

I'll rename the class to `DrawSteps` and the methods to `minusScaled` and `appendHexAndSetColor`. The names mirror what callers already see: `MathUtils.addPercent` for the additive case, and the `PathSteps`/`PathHelper` vocabulary for path work. I considered inlining `c` as plain arithmetic at each call site. I'm not doing that, because it touches a lot of float expressions across many files, and a changed evaluation order could shift results by a rounding step. A rename keeps every computation where it is. I also considered folding both methods into `MathUtils` or `PathHelper`. That mixes a colour-setting side effect into a maths utility and widens the change, so I'll keep them together in one renamed class. The package stays as it is. Its name is unclear, but moving it would touch imports everywhere for no behavioural gain, and that can be a separate step.

Behaviour has to stay identical. The argument order stays the same: size, percent, divisor, base for the coordinate helper, and builder, hex, paint for the colour helper. The method bodies must not change. The ordering matters where `PathHelper.drawAndBeginColor` draws with the current colour before the next colour is applied. `TargetIcon2`'s comment depends on that: the last latitude curve is drawn in `accentColor` and only the outline circle uses `accentHex`. I won't touch the colour strings themselves, so whatever parsing behaviour exists for them stays as it is.

Beyond `LeafIcon2`, every caller has to be updated in the same change or the build breaks. That includes `TargetIcon2`, `ArcGlyphIcon`, `ArcGlyphC`, `ArcGlyphView2`, `RingIcon6`, `ShapeIcon` and the remaining icon views, plus the helper class itself. Some callers fully qualify `app.config.PathHelper` and others import it. That is irrelevant here, since all of them fully qualify the helper. A project-wide search for `b_2.` afterwards should come back empty.

A test should pin down both helpers directly. `minusScaled(size, p, 100, y)` should equal `y - p * size / 100` for a few sizes, including zero. `appendHexAndSetColor` should leave the paint colour equal to the parsed "#" plus hex value. A render comparison of a few icons, say `LeafIcon2` and `RingIcon6` at a fixed size, before and after the rename would confirm that no pixel moves.